The shared composable pieces for the home tab (the "Pagar con QR" and refresh button contents, the "Avisos" heading, and the empty-notices box) are exposed under opaque names like `lambda-1` through `lambda-4`. Call sites can't tell what they render, and comments that refer to them are meaningless. They should be renamed to descriptive names that say what each one renders, with behaviour left unchanged.

Right now `ComposableSingletonsInicioTab` holds four internal properties named `lambda-1` to `lambda-4`, so the backticks are required to reference them. The first two are RowScope contents: an 18 dp icon, a 6 dp spacer and a label. One uses QrCode2 with "Pagar con QR". The other uses Refresh, but its label is not in the lines I have open. The other two are LazyItemScope items: the semibold titleMedium "Avisos" heading and an EmptyBox saying "No hay avisos por el momento". The numeric names say nothing about content, and the same numbering repeats in other singleton objects, so `lambda-2` means something different in each file that has one.

I'll name each one after what it renders, in Spanish to match the UI text: `pagarConQr`, `actualizar`, `tituloAvisos` and `sinAvisos`. That also removes the backticks. I'm keeping the types, receivers and bodies exactly as they are, so rendering doesn't change. The sibling objects for ReservasTab, PerfilTab, NuevaReservaDialog and AdminShell get the same treatment, including their KDoc cross-references. Every caller, probably the Inicio tab composable, has to switch to the new names or it won't compile. A build is the real check, and a screenshot or UI test of the Inicio tab should still show the same buttons and empty state.